The view-binding class for the add-beneficiary form looks up every child view through a helper called h2.b_2.r instead of through the standard view API. Nobody can tell what that helper does from its name, and it differs from how other bindings should read. We want this binding to find its views in the plain, recognisable way while keeping its behaviour as it is. Every required view must still be checked, a missing one must still fail inflation and name the offending id, and the nested phone layout must still be bound. This matters because the binding code should be easy to read and maintain.

Right now the bind logic in AddBeneficiaryBinding runs a labelled missingId block. For btn_cancel, btn_save, enter_info_label, full_name_et, full_name_til, new_label, phone_layout and phone_number_ly it sets id, looks the view up with h2.b_2.r(root, id), casts it unless it is phone_layout, and breaks out if the result is null. The phone_layout view is then handed to PhoneNumberLayoutBinding.bind. The lookups are the only unclear part. The helper's name says nothing, and a reader has to chase it down to confirm it is just a child lookup by id.

My plan is to call root.findViewById(id) at each site and leave everything else alone. That means the same casts, the same null checks, the same order of ids and the same break missingId. Since id is assigned before each lookup, the failure message still names the first missing view. The comment notes that enter_info_label, full_name_til, new_label and phone_number_ly are required but not kept, so they stay checked. I could wrap findViewById in a small local helper, but that would just bring back an opaque indirection, so I won't. One edge case is that findViewById searches the whole subtree and also matches the root itself. I'm assuming h2.b_2.r behaves the same way, and I should confirm that before relying on it. The phone_layout lookup keeps its View type because only the nested binding uses it.

Other bindings use the same helper or a ViewFinder utility, for example StatusViewBinding and FragmentMoneyTransferBinding. They should switch to findViewById in the same pass, and I'll check that no call sites remain. A test should inflate the layout and confirm the binding succeeds. A second test should remove one of the required-but-unkept views, such as new_label, and confirm inflation throws a NullPointerException naming that id.